PaymentTicketDiscount3 has no way to be written back into response form, unlike other generated response types that now expose a marshaller. Callers serializing a payment that holds a ticket discount need this model to write itself back out, so the whole response can round-trip.

Today PaymentTicketDiscount3 is a plain data class. It holds __typename, active, code, ratio, the ticket count and limits, and paymentsExpanded. It has a toString and a companion object, but no marshaller. Other response models, such as NewPhotosExpanded10, NewNewPhotosExpandedData and PaymentSplit3, are getting a marshaller() that returns a ResponseFieldMarshaller. A parent that writes a payment out probably needs to call the same method on its ticket discount. Without it, the nested object can't be written.

I'll add a marshaller() that hands `this` to DocumentWriter. I'll import ResponseFieldMarshaller to match the sibling classes. I'm not adding a separate delegating class like GetHomeEventMarshaller, because PaymentSplit3 and NewNewPhotosExpandedData call DocumentWriter directly. DocumentWriter still needs a look to confirm it has a branch for PaymentTicketDiscount3. That branch must write every field in FIELDS order, including the nullable doubles and the paymentsExpanded list, which can itself hold nulls. A test should read a discount, marshal it back, and check that the output is the same, both with null fields and with a populated list.